The chat presenter's method and parameter names do not match what the methods do. Sending picked files is called `forwardMessages`, with parameters named like a target uid, topic and group. Sending typed text is called `sendEmoji`. Other parameter names are off in the same way, which makes call sites misleading. The names should describe the real behaviour.

In the activity, `sendMessages` passes the @-mention name, id and extra id to `forwardMessages` along with the file paths. The presenter declares those same values as `targetUid`, `topicId` and `groupId`. Typed text with no @-mention goes to `sendEmoji`, even though it is ordinary text sent through `sendPlainTextMessage`. The argument order is already right. Only the names are wrong, so any reader who trusts them is misled. I'm renaming the presenter methods to `sendFiles` and `sendText`, and their parameters to `atNickname`, `atClientId` and `atExtraId`. The activity's two call sites in `sendMessages` and the text-send branch then follow.

The same mislabeling continues downstream. `MediaSendSubscriber` fields such as `ownProfileImg` and `ownNickName` carry the @-mention values, so they get renamed too, and `MediaCompressFunction` is updated to use the new names. `sendCustomMessage` is also fixed to match its call. I also need to check that no other callers of the old presenter names remain. A test should pin down that the @-mention name, id and extra id arrive in the same positions as before, so behaviour does not change.